The Discover list has two problems. When many apps share a priority value, ordering them by popularity is unreliable: the sort can fail outright or leave entries out of order, and small test lists never show it. Separately, if the Discover page has to save its state before its view has been created, the app crashes instead of saving. Popularity order should hold for any number of apps, equal priorities should be allowed, and the page should save its state at any point in its lifecycle. Both cases need regression tests in the main jobs test class.

The comparator used to rank Discover entries, RankComparator, returns -1 when the first priority is lower and 1 in every other case, including equal priorities. So for two entries with the same priority, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Short lists probably get through because the library sort takes a simple path there. With enough entries it probably switches to merging runs, and an inconsistent comparator can then throw "Comparison method violates its general contract" or produce wrong order. The fix is Integer.compare on the two priorities. That returns 0 for equal entries, and a stable sort then keeps their existing order. I prefer this to adding a tie-break on name or id because the intent is only priority order, and the existing comparator comment already describes it that way.

DiscoverFragment.onSaveInstanceState reads adapter.getDisplayedApps(), adapter.getAllApps() and tagsAdapter.getTags() without checks. Its own comment admits it fails before the view exists, because both adapters are only built once the view is built. A fragment that is added but never given a view can still be asked to save state, for example when a ViewPager page is offscreen or has been added headless, and then it hits a null. I could skip saving when the adapters are null. That would leave the bundle without apps and tags, and restoring later would come back empty. Building the adapters lazily from apps, originalApps and tags, the same way onCreate does, keeps the saved bundle consistent whether or not a view ever existed.

The first test loads the activity and feeds updateApps a list of 32 StoreEntry objects with mixed priorities of 0 and 1, then calls reload. It reads getDisplayedApps from the DiscoverAdapter and checks that the list size is 32 and that priority never decreases along it. The list needs to be at least that long, with many repeated priorities, to reach the sort path that fails. The second test builds MainActivity only up to create. It takes the page at liteAppsPageIndex from a new MainPagerAdapter and adds it with commitNow and no container. It asserts that getView() is null, saves instance state into a Bundle, and asserts the bundle is not empty. Like the other tests, it runs while holding Backend.server().

Some nearby fixes belong in the same round. removeFiltersButton is hidden after the tag loop, so any filter a selected tag reapplies is left with the button hidden. Hiding it before the loop fixes that. The wait dialog in fetchCountryContent appears even when no request is made, within the 600-second window or on beta builds, so nothing ever closes it. It should move inside the branch that actually sends the request. The cache writes should use try-with-resources so the stream closes even when a write fails.